Opening a saved note by its id does nothing today. The play screen's lookup returns nothing, and the view never hears whether the load worked or failed. The note page needs to fetch a stored note by id and show it, or report the failure, so saved notes can be reopened.

In PlayPresenter, getNoteData(long id) is a stub that returns null, so the view is never told anything. The model's getNoteData(id, callback) now looks up the note through mDataHelper.getDataWithId. It returns the bean, or null on a miss or exception, and it fires getNoteDataSuccess or getNoteDataFailed on the callback. I'll have the presenter delegate to that method and return its result. The callback will be a NoteMainCallBackAdapter that overrides only those two methods and forwards each to mView, guarded by mIsAlice. The guard matters because the view may already be gone when the callback runs. Returning the bean as well as calling back keeps the synchronous API usable for callers that want the value directly.

I'm also switching EventBusHelper to com.fenrorex.note.util, matching the model. A test should cover both paths: a stored id should reach mView.getNoteDataSuccess with that bean, and an unknown id should trigger getNoteDataFailed and return null. It should also check that neither callback reaches the view once mIsAlice is false.